The battle tests and the skills tests each keep their own private copy of the same helpers: one that starts a new game and walks from the title into a given stage, and one that lists the battle's creeps. The copies can drift apart when one is fixed and the other is not. The skills tests should reuse the battle tests' versions so there is one way to enter a stage and read creeps.

BattleTest has a private enterStage(n) that starts a GameDriver, runs to the title, taps PLAY, waits for STATE_STAGES with a few steps in that state, runs 800 more, taps the stage card at 180 + (n - 1) * 280, and waits for STATE_BATTLE. It then stores the driver in the instance field game. It also has a private creeps(Predicate) that copies activeObjects and retries on ConcurrentModificationException, because the render thread may be adding to the list meanwhile. SkillsTest holds copies of both. Because enterStage is private and writes to an instance field, another test class cannot call it.

My plan is to move the body into a package-visible static startStage(n) that returns the driver. enterStage stays as a thin wrapper, so the BattleTest callers keep working as they are. I will also drop private from creeps. SkillsTest then sets game = BattleTest.startStage(1), calls BattleTest.creeps, and deletes its copies along with the imports that only they used. This should change no behaviour, so the existing meteor and flash tests are enough to check it.